The app never notices when network connectivity changes. Screens that should react to going offline or coming back online get no notification. Connectivity changes should be picked up while the app runs and passed along to the parts of the app that listen for them.

In MyApplication's onCreate, the app sets up crash reporting and initialises third-party SDKs, but nothing listens for connectivity changes. A NetworkChangeBroadcast receiver exists. If it is declared only in the manifest, it probably never fires: on recent Android versions the connectivity broadcast is delivered only to receivers registered at run time. Registering it in onCreate with an IntentFilter on NetworkChangeBroadcast.CONNECTIVITY_ACTION ties it to the application's lifetime. That means it keeps receiving for the whole process and needs no unregister call. Putting the registration in an activity instead would lose events whenever that activity is gone.

I add a short comment explaining why the registration happens at run time. I also still need to check that the receiver's CONNECTIVITY_ACTION matches the action the system sends. A test should send that intent to the application and check that a NetworkChangeInfo event reaches an EventBus subscriber.